When exporting a shot to the gallery, the result reported for the export can say it succeeded even though saving the shot itself failed, as long as its metadata file then saves. The export should count as successful only when every file it writes lands in the gallery.

Inside ImageExportTask, once the shot file is saved through PhotoUtils.saveFileToGallery, the code looks up the metadata file for the quadRecord. If that file exists locally, or can be fetched with CloudUploader.instance.downloadBlocking, it is saved too, and the result simply overwrites saved. So a failed shot save followed by a good metadata save returns true, which hides the failure. The comment even says the metadata result replaces saved, so the overwrite looks deliberate but is the wrong rule. I want the metadata result combined with the earlier value using a logical AND instead.

I put the metadata save call first in the expression so it still runs when saved is already false. Writing saved && ... would short-circuit and skip the metadata export after a shot failure. When there is no metadata file and the download fails, saved keeps its value from the shot save. I am also updating the comment. A test should check that a failed shot save plus a successful metadata save gives false, and that the metadata save is still attempted.